The building filter sheet gets its hosting activity, its arguments and its context through calls with unclear names (D8, E8, F8). That makes the code hard to read and to check against the other bottom sheets in the app, which are moving to the same standard fragment calls. The sheet should read as ordinary fragment code. Its behaviour must stay the same: the title defaults to empty, and a missing filter, filter data or type still fails loudly.

Right now i8 casts D8().application to EmpApplication to reach the app component. onViewCreated reads the title and the three required values ("keyFilter", "keyFilterData", "keyType") through E8(), and makes a bare F8() call before setting up the recycler. From how they are used, these calls are probably the throwing accessors for the activity, the arguments bundle and the context. So I map them one-to-one to requireActivity(), requireArguments() and requireContext(). The sibling sheets (BuildingsFilterFragment, StatisticSheetFragment and the filter dialogs) follow the same mapping, and BuildingsFilterFragment now calls setArguments and show on this sheet. I am not changing anything else: i8 keeps its name and signature, and the casts and the !! on the parcelable stay as they are.

The bare F8() call discards its result. Replacing it with requireContext() keeps it as an attach check that throws when the fragment has no context, and behaves the same otherwise. Removing it is a separate decision, so I leave it alone. The comment about required arguments stays accurate because requireArguments() throws on a missing bundle, and the casts and !! still throw on missing or mistyped entries. A test should cover three things: the title falls back to "" when "keyTitle" is absent; the sheet throws instead of showing an empty list when "keyFilter", "keyFilterData" or "keyType" is missing; and a full bundle reaches presenter.setFilter unchanged.